The reader tests and the file browser tests each carry their own private copy of the same helper. It records a comic in the database as read up to some page. The two copies are identical, so they can drift apart, and any new test class would need a third copy. The test suite should have one shared way to seed a stored reading position. Both test classes should use it, and their behaviour should stay the same.

In ReaderTest, the private storePage(path, page) method opens a ComicDAO on the test context. It builds a Comic named after the file, with directory "/" and the given path. It sets three pages and the given current page, then creates the comic and closes the DAO. FileBrowserTest has a private store(path, page) that does exactly the same thing under a different name. Tests call these to set up state: opening on a stored page, showing the next-issue menu for a comic stored on its last page, guest mode ignoring saved progress, and the "66%" and "done" badges in the browser.

The Comics test utility already builds CBZ, CBR and image-folder fixtures, so it is the natural home for a static store(path, page). A common base class is the other option, but these tests do not share a superclass for this, and a static helper next to the fixture builders matches how the tests already call Comics.cbr and Comics.imageFolder. Comics has no context field of its own here, so it needs RuntimeEnvironment.getApplication() in place of each test's context. That should be the same Robolectric application the tests use, but it is worth a check. Comics also needs imports for ComicDAO and Comic.

Behaviour must match exactly: three pages, directory "/", and name from the file. The browser badges depend on this, with page 1 of 3 showing "66%" and page 2 showing "done". After the switch I'll remove the ComicDAO, Comic and File imports in both test classes if nothing else there uses them. The existing tests pin this down already, so passing them unchanged is the check.